Checkout analytics report the shopper's address with its parts in the wrong fields: the street line arrives as the city, the city as a street type, the country as a street name, and so on. Each address part should be reported under its own field so analytics data is usable.

Right now mapAddress in DefaultCheckoutAddressTracker builds an AnalyticsUserAddress whose fields are offset by one from the MailingAddress. address1 goes into city, city into streetType, country into streetName, province into suburb, and zip into state. Only firstName, lastName and phoneNumber line up. The analytics model's slots (streetType, streetName, suburb) don't match what a MailingAddress actually holds, so no reordering of the existing arguments would fix it. There is no source for a street type or suburb at all.

So I'm reshaping AnalyticsUserAddress to mirror the mailing address: addressLine1, city, country, state, postCode. Each field is filled from its counterpart, with province feeding state and zip feeding postCode. Null handling stays orEmpty, so a missing part becomes an empty string as before. The model definition and anything reading the old field names, probably the event builder that turns the address into analytics parameters, still need a look. A test should give every MailingAddress field a distinct value and assert each one lands in the matching field. That catches any future offset.